The shop opportunity list (and the sibling subscribe, visit and appraise lists) can't be narrowed by a keyword. Every search, refresh, load-more and person-filter change always asks the server with no keyword. We want these list fragments to search by a keyword the caller provides, so they can back a keyword search screen, not only their own tabbed activity. When such a fragment is hosted somewhere other than its usual activity, updating the tab title count must not crash the app. Without a keyword the lists should behave as they do today.

Right now ShopOpportunityManagerFragment builds its status from the "position" argument and then calls mPresenter.search or mPresenter.loadMore with status, a hard-coded null for the middle argument, and followupId. Every path does this: the first load in initialView, pull-down, pull-up, the person filter callback, and forceRefresh. So the presenter already takes a keyword slot but is never given one. setTotalCount also casts getActivity() straight to ShopOpportunityManagerActivity to update the tab title. That cast throws if the fragment lives in any other host.

I'll read the keyword from the fragment arguments next to "position" and keep it in a field. Then I'll pass that field wherever null goes today. Passing keyword into the presenter on each call, instead of adding presenter state, keeps things simple. Pull-down and pull-up must agree on the same keyword, or paging would mix result sets. The filter callback and forceRefresh need it too. Otherwise picking a person or refreshing from outside would quietly drop the search. If no "keyword" argument is given, getString returns null, so the existing tabbed screen keeps sending null as it does now.

For the host problem I'll guard the cast with an instanceof check and skip the title update when the activity is of another type. That also covers a null activity, because instanceof is false for null. Rejected alternatives: moving the count into an interface needs changes to every activity, and try/catch hides real errors. A guard is the least invasive option. The same pattern goes into the subscribe, visit and appraise fragments. In ShopVisitFragment it also applies to the forceRefresh call on its activity. Whatever screen passes "keyword" in the arguments still needs a look, to confirm it uses exactly that key.

Tests should check two things. First, that a fragment created with a keyword argument sends it on the initial search, on loadMore, after a person filter is chosen, and on forceRefresh. Second, that without the argument the keyword sent is null. One more test should host the fragment in a plain activity and call setTotalCount, and it should pass without a ClassCastException.